Screens wire up their loading/empty/error status layout through several overlapping helpers, such as LoadStatusManager, LoadStatusHelper and StatusLayoutManager, each with slightly different method and field names. The logistics-track screen should use the one shared status-layout API, with the same retry hookup as the other screens, so there is a single consistent entry point to maintain.

Right now the logistics track activity wraps its recycler view with LoadStatusManager.getInstance().wrapView and keeps the result as a LoadStatusManager.Holder. It then sets that holder's retryListener to an IndexedClickListener with index 14. Other screens reach the same idea through LoadStatusHelper.wrap, StatusLayoutManager.getDefault().register, showStatus or showState. The problem is not a runtime fault. The same concept goes by different names on every screen, which makes the status code hard to follow and to change.

I'm standardising on StatusLayoutManager. It already exists and other screens use it, so it needs no new wrapper. For this file that means switching the import, typing statusHelper as StatusLayoutManager.LoadService, wrapping through getInstance().wrapView, and assigning retryAction instead of retryListener. The retry index 14 and the wrapped view stay as they are. The other activities and the order list fragment get the same treatment. I still need to check that the old classes have no remaining callers, and that retryAction on LoadService actually fires on retry. A test should confirm that tapping retry in the error state reaches the same click handler, index 14, as before.